In the QR code editor, the Text button does not open the text panel. It falls through to a frame editor instead, so users cannot add or change the caption under the code. The Dots and Eyes panels also open with the wrong style preselected: the dots panel shows the eye style and the eyes panel shows the dot style. A cancel then "restores" the wrong value. The Text button should open the text panel filled with the current text, font and colour, and cancelling there should return to those values. Dots and Eyes should each open on their own current style.

The editor's buttons share one click listener that switches on an action number: 0 is dots, 1 eyes, 2 close, 3 save, 4 template, 5 colour and 6 logo. Anything else reaches the default branch, which today only shows layoutFrame. The activity now has a layoutText panel and a btnText button in its binding, so the default branch has to serve the text panel. The class comment should say the text editor, not the frame editor.

The dots and eyes cases copy an activity field into the panel before showing it, so a cancel has a baseline to return to. They are crossed. setDotPosition receives ballStyle, and setEyesPosition receives darkPixelStyle. Both fields are now exposed on the activity as fields, so the fix is to give dots darkPixelStyle and eyes ballStyle. The save case refers to qrData, but the activity's field is qrParams. SaveQrCodeTask should get that as its single argument.

For the text panel I follow the same baseline idea. I set newEditText, newFontStyle and newPatternColor on layoutText from the activity's getTextValue, getTextFont and getTextColor, then call revert(), then show the panel with HexEncoder.apply. The text panel's cancel path in EditorClickListener restores new values from the old ones. So revert() probably promotes the current values into the old slots, which makes the activity's values the point a cancel returns to. ParentScreen.onClickDone does the reverse on Done: it writes the panel values back to the activity, calls revert() and then loadText(). I still need to confirm that revert() copies in the direction I expect. Another option is to set only the old values directly, but going through setNew plus revert keeps the displayed fields and the baseline equal, and it matches the Done path.

For edge cases, the first time the panel opens, the activity's text value may be null or empty, and the font and colour may be defaults. I need to check that setNewEditText and the colour setter accept whatever the getters return without throwing. The permission branch in save is untouched. The other cases keep their current behaviour.

Tests should check four things. Opening dots selects the current darkPixelStyle and opening eyes selects the current ballStyle. Editing text, then cancelling, then reopening shows the activity's previous text, font and colour. Pressing Done and then reopening shows the new ones. Save passes qrParams to the task.